The data binding class for the record details fragment uses the raw integer 2131558666 as the layout id in `bind` and both `inflate` overloads that take a component. A hard-coded number like this silently points at the wrong layout, or at nothing, whenever resource ids are reassigned. Those methods should refer to the fragment's layout by its resource name, so the binding stays correct across rebuilds and is readable to anyone maintaining it.

Right now `bind(View, Object)` and the two `inflate` overloads that accept a component all pass the literal 2131558666 to `bind` or `inflateInternal`. The comment there already says that bind and every inflate overload must pass the same id. With a bare integer that is only true by coincidence, and the number can stop matching the real layout the moment the resource table is regenerated. The cure is to use the generated constant `R.layout.fragment_record_details` in all three places. That needs an import of `com.priveza.cmzj.R`, which the class lacks today. I'm assuming the layout is named fragment_record_details because of the binding class name. I still need to check that the resource exists under that name.

I'm replacing the literal at every call site, not defining a local constant. `R.layout` already is the single source of truth, and it keeps the three calls in step with each other and with the resources. I'll leave the other overloads, which presumably delegate, unchanged. Other generated bindings in the project probably carry the same kind of literals and deserve the same treatment. A useful test is to inflate the binding through each overload, plus `bind` on an inflated view, and assert that the root view type and the referenced views (such as the `ATNativeAdView`) resolve without a cast or tag mismatch.